DrawerCollectLambda casts its argument to InputScope, a type local to the project, so the drawer's gesture-collecting lambda can't accept the pointer input scope that Compose actually provides. Any real PointerInputScope passed in fails the cast. The lambda should work against Compose's real pointer input scope.

Right now DrawerCollectLambda.invoke casts the incoming value to InputScope before handing it to create and then running invokeSuspend. invoke always builds a fresh instance through create, so no state is shared between calls. The cast is the only gate on the argument. When the caller is Compose's pointer input machinery, the value is a PointerInputScope, and with the local type in place the lambda rejects it. I'll switch the import and the cast to androidx.compose.ui.input.pointer.PointerInputScope and update the comment so it names the right type.

The create override probably declares or casts the same parameter type, and the rest of the class body likely refers to InputScope as well. Those need a look so they stay consistent. Callers that still build or pass the local type need a look too. A test should check two things: invoking with a PointerInputScope gets through the cast, and any other argument still fails it.